Two problems on the edit-address screen. Tapping save closes the screen right away, before the server has answered, so a failed save goes unnoticed. And when a POI title is found in the parsed address text, the detail field is sometimes cut at the wrong place, which garbles the saved house-number detail. The screen should close only after a successful save, and the detail should be trimmed just after the title.

In the case 0 branch, the code calls setResult with RESULT_OK and then finish() immediately. The screen is gone before the save request it depends on has answered, so an error has nowhere to show. The save request that follows probably already closes the screen once it succeeds. If so, dropping the early finish() is enough, and setResult can stay so the result still reaches the caller. I need to confirm the request's success path really calls finish. The test should no longer wait for the address and then check isFinishing. It should wait until the screen is finishing and then assert that the server holds the address.

In the parsing code, keyPos comes from inputText.indexOf(title) but is used to take a substring of detailText. Those are different strings, so an in-range offset can cut detailText in the wrong place, and only out-of-range offsets fall into the swallowed exception. I'll look the title up in detailText itself and cut only when keyPos >= 0. I'll keep the inputText.contains guard and the try/catch. If the title is absent from detailText, it stays unchanged. A test should check the detail that results, such as "3号门".